The number-formatting helper lives in an unclear package and offers several near-duplicate methods, such as formatValue, formatText and formatAmount. Callers like the chart marker need to use the consolidated utils.NumberUtils and its single format method, so that number display stays consistent across screens and the code compiles against the reorganised utilities.

Today MyMarkView imports NumberUtils from com.project.buxiaosheng.h. For a PieEntry it formats the value with NumberUtils.formatValue on String.valueOf(entry.h()) and shows it next to entry.g(). The helper is moving to com.project.buxiaosheng.utils, and its string-formatting variants are merging into one format(String). Other adapters are moving from formatText and formatAmount to format at the same time. So this file has to follow, or it will stop compiling once the old package and method are gone. I'm keeping the call shape as it is, still passing a String, rather than changing to a numeric overload, so the pie marker text should stay the same, as long as format behaves like the old formatValue. That equivalence still needs a look in the new class.

The CandleEntry branch calls i.h(...), and I leave it alone. The BarEntry branch doesn't touch NumberUtils. A test should check that a PieEntry's label and value still show as "label:formatted" in tvContent. It should cover whole-number and fractional values, so any change in decimal handling shows up.